The background event that fires when the app goes to the background is getting a more specific name, and this payment lifecycle watcher still listens for the old one. It must keep getting the event so a WeChat payment is still refreshed when the app backgrounds.

PaymentLifecycleWatcher subscribes on the main thread to BackgroundEvent through onBackground. When state is State.WECHAT, it resets state to State.NONE and calls GifshowApplication.getPayment().refresh(). The event class in com.velbeno.gifshow.init.event is being renamed to AppBackgroundEvent across the project. Once the old class is gone, this subscriber won't compile. And if a stale type were somehow still around, EventBus would stop sending the event here, so the WeChat refresh would quietly never run.

I'm only changing the import and the parameter type of onBackground. The method name, the threadMode = ThreadMode.MAIN annotation and the body stay as they are, so behaviour doesn't change. Other subscribers and the code that posts the event are probably being updated in the same rename, but I still need to check that none of them still refer to BackgroundEvent. A test should post AppBackgroundEvent while state is WECHAT and check that refresh is called once and state becomes NONE. It should also check that refresh is not called in any other state.